NoteXmlParser keeps a home-folder field and a public-folder field. Readers set them, but the parser never reads either one: the note file's whole path reaches loadDom. This unused state misleads anyone reading the class. It should go, and callers should keep compiling with no change.

NoteXmlParser stores mHomeFolder and mPublicDir through setHomeFolder and setPublicDir. By my reading, nothing in the class reads them. The path the parser actually works from, mPath, comes from the full note-file path that loadDom receives, so the folder fields are dead state. This is the same tidy-up as dropping unused getters from the info classes such as BookInfo, AccountInfo, BookPagesInfo and RssChannelInfo.

I could delete the setters outright, but the readers still call them. Removing them would mean touching every reader at the same time. So I keep both setters as empty methods and add a short note on why they do nothing, and I drop the two fields. I still need to check that nothing else uses the fields, for example through reflection or a subclass. Behaviour does not change, so a test should only confirm that loading and saving a note at a given path works as before, whatever the folder setters were given.